The lazy provider behind country lookups hands out the general ServiceLocator rather than CountryRepository. Code that lazily pulls country data through it should get CountryRepository's shared instance directly, matching how the country-data worker obtains its repository.

Right now CountryDaoProvider is a Lambda and Function0 typed on ServiceLocator, and its invoke() returns ServiceLocator.Companion.getInstance(). Its doc comment calls it the source for country lookups by name. CountryDataWorker's own initializer already returns CountryRepository.Companion.getInstance() and saves through that repository. So a consumer of this provider probably receives a broader locator when it wants the repository. I will change both generic parameters and invoke() to CountryRepository and return CountryRepository.Companion.getInstance(). The singleton instance field and the constructor stay as they are.

Any caller that holds this provider as Function0<ServiceLocator>, or casts its result to ServiceLocator, will break and needs a look. If this class is outside CountryRepository's package, it may also need an import. Because getInstance() runs only when invoke() is called, a lazy holder still decides when the repository is created. A test should check that CountryDaoProvider.instance.invoke() returns the same object as CountryRepository.Companion.getInstance().